The preview grid tests only check the grid's row and dock-column counts. Nothing confirms that the launcher grid layout also works as the layout info the glass rendering reads: its safe area, insets and overlay flag. A regression there could go unnoticed.

The existing tests check spec values such as `rows` and `dockCols` and stop there. `LauncherGridLayout` is probably meant to be handed directly wherever a `LayoutInfo` is expected, so the glass side reads `safeRect`, `hasSafeArea`, `safeInset`, `topInset` and `overlayMode` straight from it. I want those values pinned for a concrete case. The case is a 1080×2400 window, a top inset of 100 and a bottom inset of 50. The safe rect should be the window minus those insets, 0,100 to 1080,2350. `hasSafeArea` should be true, `safeInset` 50 and `topInset` 100.

I am testing the layout object itself with the Robolectric application context and `ClockDefaults2Test.settings()`. Going through rendering would leave any failure hard to trace. `overlayMode` is the edge I care about most. With the seventh constructor argument at 50 it should be false. With it at 0, the main grid probably reaches into the bottom inset, so the bars sit over it and `overlayMode` should be true. Both branches belong in one test so the contrast is explicit.